When a red packet has been rejected, the detail screen's hint shows the total packet amount in two places, so the "claimed so far" figure is wrong. It should show the sum actually received by the listed members, next to the packet's full total, so users can see what was taken and what came back.

In the rejected branch, tvHint is built from the my_red_hint_2 format string. Its arguments are the claimed count (mList.size()), the packet count, the amount twice, and the currency code. Both amount slots take NumberUtils.decimal(infoBean.getTotalMoney()). The first slot sits right after the counts, so it should probably be the amount received, not the total. Passing the total there makes the two amounts always equal, which is the bug. The rest of the format call can stay as it is.

The received amount is not a field on infoBean, so I sum it from mList, which holds RedEnvelopMember entries: mList.stream().mapToDouble(RedEnvelopMember::getMoney).sum(). I need to check that getMoney returns a numeric type mapToDouble can take, that NumberUtils.decimal accepts a double, and that the project's minSdk allows streams. An empty list sums to 0, which is correct. A test should check that with partial claims the first amount equals the members' sum and the second equals the total.